Requests in the app are built through a factory with an unclear name, `c_2.p`, that sits in an unrelated `androidx.activity.result` package. Call sites then add parameters with a mix of inconsistent method names: `param`, `params`, `part`, `b`. The rebate-application click handler is one of these sites. Request building should go through one clearly named HTTP entry point with a single way to add parameters, so call sites are readable and uniform.

In the rebate branch of `ClickRouter`, the handler builds the `/cdcloudv2/gm/applyFanli` request with `c_2.p`, passing username and gid. It then calls `request.param` for time, servername, roleid, rolename and ext, and executes with a `SimpleMessageCallBack`. Other screens reach the same builder under other method names, and some use a separate request class. I want a single `http` package helper instead of keeping that factory or calling a concrete request class directly at each site. The calls will become `RequestHelper.request(...)` followed by `addParam`. Building a GET request by hand would also work where the factory is not used, but a helper keeps the path-plus-pairs form that these call sites rely on.

This file needs its `c_2` import swapped for `http.RequestHelper`. The path, the parameter keys and their order, the values (including the trimmed `ext`) and the callback all stay as they are. The other listeners, fragments and activities that use the old factory need the same migration. After that I should check for any remaining `c_2` references. A test should confirm that the rebate request still goes to the same path with exactly the same keys and values.